When a class is declared with superclasses, as in `class Show a, Read a => Eq a`, each super context should stand on the class's own type variable. An instance such as `instance Show Integer, Read Integer => Eq Integer` should then see those supers at Integer. Today this does not reliably happen, so an instance's frame contexts can hold supers that still mention the class variable. Instance bodies then lack the super contexts they rely on.

`PclsDcl.superContexts` walks the class's context list and replaces each context whose type equals `varType(tv)` with `givenInstanceType`. The head variable of a class or instance is now bound in the declaration's env as a declaration whose type scheme is a rigid `skolemType` over the same variable. So inside the class declaration, `Show a` probably resolves `a` to `skolemType(tv)`, not `varType(tv)`. The equality check misses it, the super context is kept unchanged, and the instance ends up with `Show a` instead of `Show Integer`. I will make `substitute` take the bare variable and treat a context as on the class variable when its type equals either `varType(tv)` or `skolemType(tv)`. I prefer this to rewriting the class's stored contexts into `varType` when the class is declared, because it handles both forms the variable can take and leaves the stored contexts alone. The caller then passes `childAsIsLazy(2)` directly. The doc comment needs updating to say both forms match.

The test should build `Eq` with Show and Read supers through the real declaration path, reusing the shared `SHOW`/`READ` defs and the `contexts` helper from `PinstanceDclTest`. It should check that the class's contexts print as `g:Show a` and `g:Read a`, with `a` the pretty form of the class variable. It should then declare an Integer instance against that class. Its `frameContexts` on the InstanceBody should list the supers at Integer first, followed by the instance's own two contexts.